With the organism setspawn game rule turned off, entering The Organism leaves the player's respawn point alone, but leaving still overwrites it. A player who had a respawn set elsewhere, such as in the Nether, loses it after a trip. When the rule is off, leaving should keep whatever respawn the player had.

On leaving, the procedure removes Black Lung and Delirium. Then, for any ServerLevel, it swaps the world to the overworld for a null check and, for a ServerPlayer, goes on to set the respawn, probably from the stored respawnX/Y/Z. It does this whether or not DO_ORGANISM_SETSPAWN is on. With the rule off, entering never moved the respawn, so those stored values don't reflect anything the player chose. Writing them back clobbers a real respawn such as a Nether bed.

I'll guard the whole swap-and-restore block by reading DO_ORGANISM_SETSPAWN from the current world's level data before the swap. Placing the check on the outer condition, rather than inside the player branch, skips the overworld swap entirely. The effect removals above it stay unconditional. The enter side should also record the respawn only when it is set in the overworld. A test should pin down two cases: with the rule on, an overworld bed comes back after a round trip; with it off, a Nether respawn survives entering and leaving.